The DWG object codecs are split between two reader classes, DwgReader and DwgReader2, and two families of matrix types, Matrix4 and AffineMatrix. Some readers, such as SpatialFilterReader, already take DwgReader2, while MaterialCodec, the MLine, MLeader, MText and multileader codecs, LeaderEntity, TableObjectData and ModelerBodyReader still take the old reader. We want every object reader on the single reader class and every decoded matrix built as the same transform type. That removes a parallel code path and keeps decoded transforms consistent across object types.

Right now MaterialCodec overrides readObjectHeader and readBody with a DwgReader parameter, and its private helpers readMatrix and readMapParams take DwgReader too. readMatrix reads sixteen bit-doubles, builds a Matrix4, and returns Transform3D.IDENTITY when isIdentity() is true and the matrix otherwise. SpatialFilterReader already works against DwgReader2, and it is moving from AffineMatrix to AffineTransform3D. Keeping MaterialCodec on the old types leaves two parallel abstractions in place. The overridden signatures must also match whatever AbstractEntryCodec and AbstractObjectCodec declare, and those probably switch to DwgReader2 in the same sweep. So every codec has to move together, or the @Override methods stop compiling.

Another route would be an adapter that lets the old reader stand in for the new one. But the codecs only call methods such as readBitDouble, trace, getPosition and createMaterial, and DwgReader2 presumably offers them all. A straight type swap is simpler. For the matrix I build an AffineTransform3D from all sixteen values, the same constructor shape TableObjectData uses. I keep the isIdentity check, so identity matrices still collapse to the shared Transform3D.IDENTITY constant. One thing still needs a check: the sixteen-argument AffineTransform3D should keep m30..m33 or reject them the same way Matrix4 did. SpatialFilterReader passes only twelve values, so the type probably has more than one constructor. I also need a look at whether isIdentity behaves the same for a non-affine bottom row.

The same rename runs through MultiLeaderCodec, MLineStyleCodec, MLeaderStyleCodec, MTextCodec with its shared readMTextBody, MLineCodec, LeaderEntity, TableObjectData and ModelerBodyReader. In MLineCodec, LeaderPoint's setter becomes setElements. Tests should pin down two things for a material. An identity matrix must decode to the very same Transform3D.IDENTITY instance, and a non-identity matrix must keep all sixteen values in row order. They should also confirm that the field order read by readMapParams is unchanged.